On the recharge screen, tapping to recharge requests the amount list and the payment channel list at the same time. If the amounts come back first and the user picks an amount, the channel popup opens with whatever channels had arrived by then, which may be none. Channels that answer later never appear, so the user sees an empty or stale choice of payment methods and cannot pay. When the channel list arrives after the channel popup is already open, the popup should show it, and the loading indicator should stay hidden.

Today the recharge click calls showLoading and asks the presenter for both channels and types. Only showRechargeTypes hides the loading indicator and opens the popup, and it uses whatever rechargeChannels holds at that moment. showRechargeChannels just stores the data in rechargeChannels. It stays null until the first successful response, and a failed load keeps the previous list. So when channels answer after the user has picked an amount and opened the channel popup, the new list is stored but never reaches the popup. That ordering is the bug.

My fix is that when showRechargeChannels stores the list, it also pushes it to rechargeChannelPopup, if one exists, using setData with rechargeChannels and selectedRechargeType. That popup and method are already what the flow relies on. I prefer this over holding the popup back until both responses are in, because waiting would change when the amount popup appears. It would also need extra state to track both calls. If no popup exists yet, nothing changes: the list is stored and used when the popup is built later. On a failed load, rechargeChannels keeps the previous list, so the popup gets that list again, which is harmless. I will also update the comment in onSafeClick so it describes the late-channel path.

The test logs in and calls showRechargeTypes directly with one amount. It clicks the amount and then the confirm view wB, and waits for the channel popup view sj to be shown. Only then does it feed showRechargeChannels an ali_pay channel. It asserts that the loading view uj stays GONE and that sj stays VISIBLE. That pins down the late-arrival ordering.